After saving a clipping to the gallery, the code that builds the confirmation dialog uses throwaway names like dialogBuilder1 and dialog1. These make the save-to-gallery handler harder to read and maintain. The builder and the lambda parameter should get descriptive names. What the user sees should not change.

Inside the save click handler, the code inserts the snapshot into MediaStore and records whether that worked in saved. It then builds an AlertDialog with a builder called dialogBuilder1. The message is either "Image saved to gallery" or "Image could not be saved", and the title is "Saved" or "Not saved". The dialog is cancelable and has an "Ok" button whose lambda takes dialog1 and which and does nothing. The numeric suffixes suggest the names were only chosen to avoid clashing with something else. They say nothing about what the builder is for.

I plan to rename the builder to resultDialogBuilder and the lambda parameter to dialog. Before renaming the parameter I need to check that no local variable or parameter named dialog is in scope in this handler. A lambda parameter cannot shadow a local, so a clash would stop it compiling. Message text, title text, cancelability and the empty Ok handler all stay the same. Nothing outside this block should need changing, and a compile plus a quick save-and-confirm check is enough to verify it.